The per-session billing use cases class mixes RxJava versions. It uses RxJava 3 types while the billing interface it implements, and probably the rest of the module, uses RxJava 2 (`io.reactivex`). The overrides no longer line up and the module won't build. It should be consistent with RxJava 2 again.

Right now this class imports `Flowable`, `Maybe`, `CompositeDisposable` and `PublishProcessor` from `io.reactivex.rxjava3`. `IBillingUseCases` imports `io.reactivex.Maybe`. The RxJava 3 `Flowable` is a different type from the RxJava 2 one, so no override that returns a stream can match the interface signature. I could instead move the interface to RxJava 3. That would pull every caller of the billing flows into a migration, and the interface is being settled on RxJava 2 alongside this. So I'm switching these four imports back to the `io.reactivex` packages.

The import fix alone isn't enough. The interface now exposes getter functions instead of properties: `getPurchasingInfoFlow()`, `isDiamondsEnabled()`, `isDiamondsEnabledFlow()` and `getWalletShowReason()`. It also changes several return types:
- `purchasedFromWallet` returns `Maybe<PurchaseInfo>`.
- `getBillingState` returns `Flowable<BillingState>`.
- `presentPaidServiceForAnswer` returns `Flowable<PaidService>`.
- One flow now emits `Pair<Int, Boolean>`.
- `getProductInfoMaybe` returns `Maybe<ProductInfo?>`.

The overrides in this class have to follow. The `subscribeWithLogError` helper probably needs a look too, to confirm it targets the same Rx version. A test should subscribe to these flows after a login and check what they emit.